The empty_state layout included by the task screens is bound through a full data-binding class, even though it declares no variables and no views. Every method is an empty override, and callers only need its root. It should become a plain view binding that exposes the root and nothing else. That makes it simpler and removes data-binding overhead the layout never uses.

Today EmptyStateBinding extends ViewDataBinding. Its constructor takes a bindingComponent and the root. It overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, all as no-ops or as returning false. None of this does any work, because the layout binds nothing. So I make it a final class implementing ViewBinding that holds the root as a LinearLayout. I add a static bind(View) that throws NullPointerException("rootView") on null and casts the view. It has a private constructor, and getRoot returns the root. The cast assumes empty_state's root element is a LinearLayout, so I still need to check the XML. A different root type would make bind throw ClassCastException.

I'm doing the same thing to CollectionTitleBinding. Its parent binding is adjusted to call bind, and the invalidate, hasPendingBindings and execute delegation to the child is dropped. For empty_state, the parent bindings for the task screens need the same treatment. The setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn calls on this field have to go, and the constructor call has to become EmptyStateBinding.bind. A test should inflate the including layout and confirm that getRoot is the included view. It should also check that bind(null) throws.